The sign-up phone number screen no longer builds against the updated shared modal bottom sheet, joint-account sheet content and promo-code sheet APIs, whose parameter names have changed. The screen should compile again and behave as before. The sheet stays partially expandable and closes on back press, dismissing it clears the UI state, and any other or missing banner type still leaves the sheet empty.

The fragment opens a ModalBottomSheet with fullScreen = false and dismissible = true. Each dismiss path calls viewModel.updateUiState(ClearUiStateFunction). The sheet picks its content with a when on the type of bannerData. The joint-account branch passes viewModel and the read-only flow to BottomSheetContent. The promo-code branch passes promoCodeComponentModel and its visibilityState. The shared components now use different names, so I map each old argument to its new one without changing meaning. fullScreen = false becomes skipPartiallyExpanded = false, dismissible = true becomes shouldDismissOnBackPress = true, and viewModel becomes callBacks. For the promo-code sheet, the component model is now passed as viewModel and its state as uiState, in place of visibilityState.

The when has no else branch, and the comment relies on that to leave the sheet empty for other types or null. I add an explicit empty else. This keeps that outcome and probably meets an exhaustiveness requirement now that the when is checked more strictly. I still need to check the other callers of these shared components. A test should confirm that each banner type shows the matching content, that an unknown or null type shows nothing, and that dismissing the sheet clears the UI state.